The third-party login fragment is hard to read and review because its parameters and locals carry meaningless names such as paramView, paramPlatform, paramMessage, paramBundle and localHashMap. The Android lifecycle overrides do not even use the conventional inflater, container and savedInstanceState names. Anyone touching the login flow has to keep translating these in their head, which slows down work on an area that is already fiddly with its message codes and platform branches. I'd like the fragment's names cleaned up so the code reads naturally, with no change to how login behaves.

Right now the fragment works, but almost every method signature uses a "param" prefix and several locals use a "local" prefix. That covers bindIconViews, bindSingleView, authorizePlatform, loginUser, isWechatAvailable, handleMessage, onCreate and onCreateView, plus newInstance, which creates a local only to return it. None of these names say what the value is beyond its type. In handleMessage, paramMessage.obj sits next to a separate String called message, which makes the failure branch especially confusing to read.

The need is readability only, so I want a pure rename. Parameters get the names Android developers expect from the framework: view for the bound layout root, and inflater, container and savedInstanceState for the onCreateView and onCreate overrides. For the Handler.Callback override I use msg, not message. That choice is deliberate, because case 3 already declares a local String named message, and reusing the name would either fail to compile or push me into renaming that local too. In authorizePlatform the HashMap becomes params, since it holds the graph request fields. Elsewhere the names are platform, user, context and api.

An alternative the code suggests is to go further. I could drop the unused Context argument from isWechatAvailable, whose own doc comment says it is not used, or restructure the switch in handleMessage. I am holding back on both. Changing the signature means checking every caller, and this task promises no behaviour change. So Context stays as a parameter, now simply named context. The one structural simplification I allow is newInstance returning new ThirdLoginFragment() directly, because it is trivially equivalent.

For edge cases, the risk is shadowing and collisions. In authorizePlatform, the parameter becomes platform. I need to check that no field called platform exists in the class that the method also relies on. In handleMessage, case 4 declares a local Platform platform, but that sits in a different method, so it does not clash. Within onCreateView, renaming the local to view has to be consistent across both branches and the return. The overseas branch must still inflate registered_third_login_single and call bindSingleView, initHandlerAndQuery and setSingleListener. The other branch must still inflate registered_third_login and call bindIconViews, initWechat and setIconListeners. Facebook still gets its customerProtocol call with the same fields string, and other platforms still get showUser(null).

Nothing else should need to change. All of these are private methods, overrides, or methods whose signatures keep their types. The exceptions are loginUser, which is package-visible, and newInstance, which is public. Parameter names do not affect their callers in Java, but I would still search the project for references, including any reflection or annotation-driven lookups, to be sure.

Testing should pin down that behaviour is unchanged. That means checking that onCreateView picks the single or icon layout depending on LocaleUtils.isOverseas(). It also means checking that handleMessage code 3 still shows client_not_installed when obj is a WechatClientNotExistException and login_failed otherwise. Code 4 should still read the platform name from the first element of the Object[] obj, and newInstance should still return a fresh fragment. Compiling cleanly plus a manual login through one platform would cover the rest.